The Javadoc comments on the tests for the text-emoji screen and the scrolling-text screen begin with labels such as "Job 1:", "Job 5 on this screen's own font menu:" and "Rule:". These labels point to a numbering scheme and a split between jobs and rules that nobody outside the original planning can read. A reader of a test sees "Job 7" and has nothing to look it up against. The wanted result is that each test comment describes plainly what the test checks, with no reference to external labels. No test behaviour changes.

In TextComponentActivityTest, each test carries a one-line Javadoc. Some begin with "Job N:", numbered 1, 2, 3, 4, 5 and 7. Others begin with "Rule:". The "Job 6" comment and a "Job 5 on this screen's own font menu" comment sit on tests in Text2DImgActivityTest. The rest of each sentence already says what the test checks. For example, format 1 in the "setting" pref yields a PNG of the field's size, and empty text toasts "请输入文字" on both screens. The prefixes add nothing a reader can use. The test names and the sentences after the prefixes carry the meaning on their own.

The cause is a classification scheme that lives only in the tests. "Job 7" means something only to whoever numbered the jobs. The job/rule split also implies a distinction the code never enforces. As the tests change, the numbers will drift or leave gaps. The "Job" numbers already skip around between the two test files, which shows how fragile they are. Dropping the prefixes leaves comments that stay true as long as the sentence is true.

I could instead write out what each job number means somewhere, or keep the numbers and add a short key. That would keep two things in step, the key and the comments, for no gain, because each sentence already says the behaviour in full. So I strip the prefix and capitalise the first remaining word. "share with format 0…" becomes "Share with format 0…", "the text tools…" becomes "The text tools…", and "from 1, share returns…" becomes "From 1, share returns…". Quoted UI strings like "更多字体" and "是" stay exactly as they are, since they name what the user taps.

One comment needs more than a prefix cut. In Text2DImgActivityTest, "Job 5 on this screen's own font menu:" carries real context after the number. It says that this test covers the font menu on this screen rather than on the text-component screen. Removing the whole lead-in would lose that, so I keep "This screen's own font menu:" as the opening. The "Job 6" comment on the save test only needs the prefix dropped. The sentence after it already states the frame count, the frame timing and the restart behaviour.

Both test classes have to change together. If only one were cleaned, "Job 5" and "Job 6" would survive in the other file and the scheme would look half-alive. There are probably no other references to these labels in the production code, but a quick search for "Job " and "Rule:" across the project is worth doing before I finish. Any stray use of them elsewhere would point at the same unreadable scheme. I leave alone the setup comments and any test whose Javadoc has no such prefix.

No test assertion, method name or annotation changes, so behaviour stays identical. Nothing new needs a test. The check is that both classes still compile and every test still passes as before. Reading the Javadocs again afterwards, each should stand alone as a present-tense description of the behaviour its test pins down.